The order history view is hard to read and maintain. A field holding the tab bar layout has a misspelled name. The parsed response object is called as if it were user info when it really holds transactions. A loop over the returned orders has an empty body and does nothing. The filter loop uses a vague variable name, and the background task's parameter has a generic name. The goal is a tidy-up that makes the view's intent obvious to the next reader while keeping its behaviour exactly as it is today: same tabs, same filtering, same network handling.

Right now IndentView builds a horizontal bar holding three button containers: all, succeeded and failed. The bar is stored in a field named ll_selectlLayout, and that stray "l" shows up everywhere the field is touched: creating it, setting its background and orientation, adding it to ll_TransactionRoot, and adding the three child layouts. Nothing breaks because of it, but every reader trips over it. I'll rename it to ll_selectLayout. The field is private, so the rename can't reach outside this class. I'll still search the file so that no reference is left on the old name, because javac will reject any I miss.

The response handler is where the real clutter is. After checking that status isn't "failed", it calls TransactionInfo.parseJson(response) and stores the result in a local named userInfo. That name is wrong: the object is a TransactionInfo, and getDate() returns the list of IndentInfo orders. Right after that, the code checks data for null and loops over it with an empty body. That block has no effect at all, and it looks like leftover debugging. I'll rename the local to transactionInfo and delete the null check and the empty loop. I'm not swapping in a null check on the returned list, because the code after it already behaves the same either way. It assigns lists = data, and getList only iterates when lists is not null. So a null list from getDate() ends up the same as before.

In getList, the filter loop names its element lis. That name reads like a typo of "list", and the method also has a local called list that the matches are collected into. Having lis and list side by side invites mistakes. I'll call the element info. The conditions stay exactly as they are. State 0 keeps entries whose getStatus() equals 1. State 1 keeps entries whose status is anything other than 1. The outer branch that decides when filtering happens is also untouched.

The anonymous AsyncTask in the click handler's default branch names its varargs parameter arg0. I'll rename it to params. One thing to check: the class has a field called params, a LinearLayout.LayoutParams. Inside doInBackground, the new parameter will shadow that field. The body only calls SystemClock.sleep(1000) and returns null, so nothing in it refers to either name, and the shadowing does no harm. I'm keeping this rename because it matches the usual AsyncTask signature.

I considered going further: fixing the getdrawble and BackGroudSeletor spellings, renaming getDate to getData, and cleaning up ll_bt_defeateLayout. Those names belong to other classes or run deeper through this one, so they'd widen the change past this file. I'm keeping this pass local and behaviour-neutral.

There is nothing new to test functionally, since behaviour should be identical. A check should confirm that the three tabs still appear in the bar with the same height and weights. It should also confirm that a "failed" status still shows the toast built from the "0" field, and that getList still splits orders by status 1 versus everything else. An empty or null order list should still produce an empty adapter without crashing.